The ad SDK setup in AdSdkManager does not hand the SDK a proper event tracker, and its read-time and account-change subscriptions are not typed to match the observers they use. Ad init should wire these cleanly, so that the SDK's logging, user id and daily read time stay current and tests can check the tracker.

Right now AdSdkManager passes the AdLog object itself to KMAdConfig.setEventTracker. AdLog is not the tracker the SDK expects. The app test wants to confirm the registered tracker by identity against a single instance exposed from AdLog, so I register that instance instead of the object. The two LiveEventBus.get calls have no type argument. The observers now implement Observer<Any?>, so the element type probably cannot be inferred, or it does not match. Giving get an explicit Any? keeps the channels untyped, as they were, and lines them up with the observers' onChanged(value: Any?).

Nothing else in the init block changes. The existing guard still stops the observeForever registrations from happening twice, and KMAdSdk.init and adInitialized = true still follow them. The observers ignore the payload: one pushes the user id from AccountManager, the other pushes ReadTimeRecorder.dailyReadTime when kind is 0. The test should check that after the delayed init, KMAdConfig.eventTracker is the very same instance as the AdLog tracker, and that the package name is set.